The mobile alert plugin that sends notifications over HTTP does not release its connection resources. The request writer, the response reader and the connection itself are left open, and this happens even when the call fails. The request body is also encoded with the platform's default charset, so non-ASCII alert text can be garbled. Sends should clean up after themselves and always transmit the JSON payload as UTF-8.

In MobileAlertDatalist, the send code builds an HttpURLConnection. It wraps conn.getOutputStream() in an OutputStreamWriter without naming a charset, writes json.toString() and flushes. It then reads conn.getInputStream() line by line into the log. Neither stream is ever closed and conn is never disconnected. A non-2xx status makes getInputStream throw, which the catch turns into "FAILURE", and on that path the writer has already leaked. Relying on the JVM default charset means a host set to something other than UTF-8 can mangle accented or non-Latin text in the data map.

I will put the writer and the reader in try-with-resources so both close on every path, and pass StandardCharsets.UTF_8 to the writer. I will add a finally that calls conn.disconnect(), since closing the streams alone does not release the connection. I could close things by hand in the catch, but that repeats work and misses partial failures. The SUCCESS/FAILURE contract and the logging stay as they are. The reader keeps its default charset for now because it only feeds the log. PushNotification has the same pattern, so I apply the same fix there. A test should send a payload with non-ASCII text and check that the server receives UTF-8 bytes. It should also check that an error status still returns "FAILURE" and that the connection is disconnected.